On the PvP screen, once a search has found an opponent, the fight button stays enabled. If a later search finds no one, the button is still active and points at an opponent who is no longer there. When a search comes back empty, the fight button should be disabled until a real opponent is found.

In PvpActivity's find-match callback, onPostExecute stores the result in info and enables btnFight only when pvpInfo is non-null. In the null branch it just shows DIALOG_RETRY, so an enabled state left over from an earlier successful search survives. The player can then press fight with info already null. The fix is to disable btnFight in that null branch too, so the button always matches the latest result. Checking info inside the fight click handler would be a weaker fix, because the button would still look usable. While I'm in this class, the attack and defend list callbacks should drop late results once the user has switched tabs. The chosen tab's button is unclickable, so a clickable btnAttack or btnDefend means the result is stale.

For the test, I'll extend the existing PvpTest flow after a successful fight. It swaps the url_find_pvp_match route for one returning null and clicks find. It waits until the retry dialog, with id 8388606, appears. Then it puts the old route back in a finally block and asserts that the fight button is disabled.